The coroutine and lambda classes refer to the Kotlin unit value through an unclear alias, g7.h_2.a, instead of kotlin.Unit. VolumeContinuation should use Unit.INSTANCE directly, so the code reads plainly and matches the standard library the rest of the project is moving to.

VolumeContinuation unboxes the float in n, builds a fresh instance via l, resumes it with the unit value through q, and returns that unit. Its body passes the stored volume to the target as a boxed Float and returns the unit again. Both places use g7.h_2.a, a name that says nothing about what it is. The fix is to import kotlin.Unit and use Unit.INSTANCE at the local in n and at the return in the body. The local's declared type becomes Unit instead of g7.h_2.

I leave the other cryptic references alone for now: l7.i_2, q7.p_2, j7.e_2, k7.a_2, d8.q_2 and m2.a_2.E. Renaming those is a broader job, and the same unit swap is being done across the other coroutine and lambda classes. Callers probably compare the result against COROUTINE_SUSPENDED or ignore it, so behaviour should not change as long as g7.h_2.a is in fact the Unit singleton. That still needs a check. A test should show that n returns Unit.INSTANCE and that the target receives the float value unchanged.